The composable restart lambda that dispatches on `kind` to page content functions is typed against short, unclear names. It implements an interface called `l`, casts the composer argument to `Q0.l`, and uses `b0_2` for the mutable state in one case. Nobody reading it can tell which Compose or Kotlin types are involved, so checking the casts or tracing calls is guesswork. The class, its `invoke` casts and its comments should refer to the standard Compose runtime and Kotlin function types by their real names. Dispatch behaviour must not change, because callers depend on the existing `kind` numbers.

`PageLambda` implements a two-argument interface named `l` and overrides `invoke(Object p1, Object p2)`. It switches on `kind` and calls one content function per case. Values 0 to 25 each have their own branch, and anything else, 26 and negatives included, falls to the default branch, which calls `TimelinePageKt.intervalLoadedContent`. Every branch does three things:
- casts the captured `target` to the type its content function expects;
- passes `changed` through;
- casts `p1` to `Q0.l` and `p2` to `Integer`.

Case 14 casts `target` to `b0_2`, which is imported at the top. The explanatory comment also names `Q0.l`. The logic is fine; the problem is that these names are unclear, so a reader cannot tell what each cast demands.

From how they are used, I can place them. `l` is a two-argument invokable lambda, which is Kotlin's `Function2`. The first argument of a restart lambda is the composer, so `Q0.l` is `androidx.compose.runtime.Composer`. `b0_2`, captured as state for `WiperWearItemReplacementsKt.replacementsContent`, is `MutableState`. The sibling restart-lambda classes use the same three names, so I am fairly confident of this mapping, but I still want to check each against its call sites before committing.

I could introduce local aliases, or keep `l` and have it extend `Function2`. Both add a layer that only moves the unclear names somewhere else. Using the real types directly makes each cast in `invoke` self-explanatory. It also lets the class be handed to anything that expects a `Function2` without an adapter. I will write the composer as fully qualified `androidx.compose.runtime.Composer` in the casts, as the sibling classes do, so the files stay consistent. I will rewrite the comment above the switch to say the same thing.

Behaviour must stay identical. Kind numbering is a contract: callers pick branches by these numbers. So I leave the branch order and the target of every case alone, including the default branch, which still catches 26 and any unlisted or negative value. The casts are semantically the same, so wrong argument types still throw `ClassCastException` before any content function runs. A null `p2` is cast and passed along exactly as before. Case 14 must now cast to `MutableState`, and `replacementsContent` has to accept that type, so I need to confirm its parameter.

This cannot be done in one file. The same names appear in the sibling lambdas:
- `SwitchComposeLambda`, whose constructors take `b0_2` and `r_2`, and whose `callback` field is typed `Tc.c_2`;
- `VinEntryLambda`, which takes an `l` parameter and a `b0_2`;
- `PageContentLambda`, which implements `gd.l` and casts to `Q0.l`.

All of them need to move together. Otherwise one class implements `Function2` while a caller still expects `l`, and the build breaks. Each content function these classes call must also declare `Composer` and `MutableState` in its signature. That needs a look across the project rather than an assumption.

A test should pin down that `PageLambda` is a `Function2`. For a sample of kinds, including 14 and one value outside 0 to 25, invoking it with a `Composer` and an `Integer` should reach the expected content function with the captured target and `changed` intact. The test should also check that passing something other than a `Composer` as the first argument still throws `ClassCastException`, so the type change is shown to alter names only, not dispatch or failure behaviour.